Local notifications scheduled by the game do not appear if the player has closed the app before the alarm fires. The receiver depends on the running game activity and on state that only exists after the scheduler has been initialized in the current process. When the alarm wakes a fresh process, the notification is silently dropped. Scheduled reminders should show up whether or not the game is still running, since that is when they matter most.

When the alarm fires, LocalNotificationReceiver.onReceive fetches the game activity through Loader.getActivity() and uses it to look up the ic_launcher drawable. If the game was closed, that activity is probably null, so the lookup throws. The catch block swallows the exception and nothing is posted. The fix in the receiver is to resolve the drawable from the Context that onReceive already gets, which works the same whether the game is alive or not. That makes the Activity and Loader imports unnecessary, and the receiver no longer depends on the game activity. A second hazard sits a few lines later. The notification id comes from LocalNotificationScheduler.StringToCRC, and the existing comment says its static cache is only set up by Initialize. In a fresh process that cache would be null.

For that, the scheduler should create the cache when the class loads rather than in Initialize. The receiver comment then drops that caveat. Keeping the id as the CRC of the message text means identical text still replaces an earlier notification. In the same file, the cancel paths should also write the active-alarm set back to storage after removing entries, so a later process does not see stale alarms. The test should clear Loader's static s_activity before firing the scheduled alarm, and then check that a notification is still posted.